On the home screen, tapping a table that is protected by an access check first opens the PIN check. If the screen turns while that check is open, entering the correct PIN does not open the table afterwards. The home screen has been rebuilt and no longer knows which table the check was for. The tapped table should open after a successful check, whether or not the home screen was recreated in the meantime. The PIN dialog is a normal place to rotate the device, so this happens often.

Tapping a table whose access-checked flag is set makes AppsActivity start the check with the action "com.velvador.minfo.TABLE_CHECK" for a result. When the result comes back, it starts the record list with the table's uuid under the "activity.record_management" extra. The table waiting on the check is probably held only in a field of the activity instance. A rotation destroys that instance, and onActivityResult then reaches a fresh one that has no pending table and does nothing useful.

One option is to put the pending uuid in onSaveInstanceState and restore it in onCreate. The other is to send the uuid out with the check intent and have LoginActivity1 return it in its result intent. The round trip through the intent does not rely on the old instance at all, and it also holds up if the process is killed. Saving state is the smaller change inside AppsActivity. I still need to check which fits better, and whether another caller of the check needs the same data. Either way, the request code has to stay stable across recreation.

The test sets the flag on a table and stores it through updateAppAccessChecked. It pauses and resumes the home screen so the grid picks the flag up, taps the first item, and asserts the check was started for a result. Then it recreates the home screen and builds LoginActivity1 from the check intent. It enters the PIN and passes the lock's result code and intent to the new instance's onActivityResult. It asserts that the next started activity carries the tapped table's uuid. That pins down the uuid itself, not just that some screen opened.